Dialog listeners across the app override callbacks under many different names for the same event, such as onDialogPositive, onPositiveClick, onPositiveButtonClicked and onConfirm. That is confusing and easy to get wrong. Every dialog callback should use one consistent set of names for positive, negative, neutral, item selection, cancel and dismiss.

The invite dialog in this file subclasses FLDialogAdapter. It overrides onDialogPositive, which opens account creation with request code 7737 and the "invite" source. It also overrides onDialogNegative, which closes the activity only when the section is not followed. Other listeners use onPositiveClick, onPositiveButtonClicked, onConfirm, onCancel, onCancelled and onDismiss for the same events. I want one vocabulary: onPositiveClicked, onNeutralClicked, onNegativeClicked, onItemSelected, onDialogCanceled and onDialogDismissed. These should be declared once in a listener interface that FLDialogAdapter probably implements, so @Override catches any leftover old name at compile time.

Here I only rename the two methods and keep their bodies as they are. The wider work is to update FLDialogAdapter, the dialog fragments that invoke the callbacks, and every subclass, including super calls like the one in LogOutActivity. If any old name survives in the dispatch code, it will compile but never fire. A test should check that the positive button here still opens account creation and that the negative button still finishes the activity only for an unfollowed section.